The generated view-binding `bind` methods are hard to read. They use opaque locals like `i`, `circleImageView` and `textView1..4`, and explicit casts on every child lookup. Locals should be named after the view IDs they hold, with the redundant casts dropped, so the binding code is easier to follow and review.

In `ItemAvatarbarBinding.bind`, the ID being looked up sits in an int called `i`. The found child is cast explicitly to `CircleImageView` and held in `circleImageView`. The child is then passed to the constructor alongside the root `RelativeLayout`. The sibling bindings follow the same pattern with numbered `textView` names, so when several views share a type it is hard to tell which is which. I'm renaming `i` to `id` and each view local to its resource ID name, here `avatarbarItemIV`. I'm also dropping the cast, on the assumption that `ViewBindings.findChildViewById` is probably generic and infers the target type. That needs a quick look before relying on it.

Behaviour should not change. The null check still throws `NullPointerException` with the resource name. The root cast to `RelativeLayout` still throws `ClassCastException` on a wrong root type. The same object is still passed twice. The comments that mention `i` in the other bindings need updating to say `id`. A test should confirm that a missing `avatarbarItemIV` still reports its resource name, and that `getRoot` and `avatarbarItemRL` are the same view.